In the returned-user list screen, picking a date that has no returnable waybills shows a toast and restores the old date label. But the stored date is wiped, so the label and the actual filter no longer agree. The next request or date-picker reopen then behaves as "不限". The stored date should go back to the last good date so the label and the filter match. The picker should also reliably read the "yyyy-MM-dd" date it is given.

At present, the date-selected callback writes the chosen day into `userInfo` before it calls `presenter.requestReturnedUserList`. When `showReturnedUserInfoList` then gets a null or empty list, it shows the toast, puts `newestDate` back into `tvDate`, and calls `userInfo.setDate(null)`. The screen still shows the previous list and the previous label, but the stored date now means "no date". That is inconsistent. The fix is to restore the stored date from `newestDate` as well. `newestDate` can be the label text "不限", though, and that must not become a date value. So when it equals "不限" I set null, and otherwise I set `newestDate` itself. I considered saving the old date in a separate field before each request, but `newestDate` already tracks the last good label, so reusing it keeps one source of truth. I also update the two comments to say the date is restored rather than cleared.

The code that fills the date picker from `dateStr` calls `DateUtils.parseDate` with no pattern. Dates here are always formatted as "yyyy-MM-dd", so I pass that pattern explicitly. The restored string then parses back into year, month and day. A test should choose an empty date after a successful one and check that `userInfo.getDate()` equals the previous date. It should also cover the case where `newestDate` is "不限" and check that the date ends up null.